The BuddyList screen code is hard to follow because most of its locals and parameters have meaningless names like i, i2, i7 and z, plus several throwaway copies of the same value. That makes the row layout, filter, scrollbar and selection-underline logic slow to review and easy to break. The class should read clearly, with each name saying what the value is: row height, text colour, whether a row is shown, thumb position and so on. The doc comments should match. Nothing visible or behavioural should change: same rows, colours, scrollbar and navigation.

Right now BuddyList works, but almost every local and parameter is a bare letter with a number. The constructor takes i and stores it in mode. notifyItems takes i as the event and loops with i2. setItemState takes i as the status. The paint loop juggles i through i7, and drawItem's signature is (graphics, playerProfile, i, i2, i3, z). There is nothing wrong with the behaviour. The problem is that the names hide what each value means, so every reader has to work it out again from how the value is used. The drawItem doc comment even has to spell out "i is the row top, i2 the row height…", which is a sign the names should carry that meaning.

My plan is a pure rename, with no change to control flow or arithmetic. In the paint method, i and i2 both hold the font height, and i3 is only a copy of the icon height. The "if (i2 <= height) i = i3" step just picks the larger of the two. I'll collapse this to a single lineHeight that is set to height when lineHeight <= height. That gives the same value in every case, including when the two are equal, and then rowHeight = lineHeight + 4. In the loop, i5 becomes rowCount (it still starts at 1 and still stops at visibleCount), i6 becomes the plain index i, i7 becomes color, and z becomes shown. The switch on filter stays exactly as it is, so filter 1 still shows only status 0.

In drawScrollbar, the three colour literals get role names: barColor for the filled track, thumbColor for the thumb fill and outlineColor for the thumb outline. I'm naming them from the graphics calls each one feeds, and their numeric values stay the same. The misleading count and itemCount become step and thumbLength, and i4 becomes thumbY. The formula stays the same, so the existing example still holds: barHeight 100, 20 entries and visibleCount 5 give a 19 px thumb.

drawItem gets the parameter names y, rowHeight, color and selected, and the locals x and rowWidth. The redundant i7 copy of i5 goes away, and so does the unused i9 in the underline branch. The icon index becomes status and the text start becomes textX. I'm deliberately leaving the odd-looking expressions alone, such as the "+ 3 + 0" offset and "0 - (itemFont.getHeight() >> 2)". Cleaning them up is a separate decision from naming and would make this harder to check as behaviour-neutral.

movePrevious and moveNext take a boolean z. Their doc comments describe wrapping past the last entry, so allowWrap is probably the right name. I still need to read both bodies to confirm the flag is really used that way and not for something else, and I'll adjust the name if it isn't. The doc comments for notifyItems and drawItem also have to be rewritten so they refer to the new parameter names and not the old letters. All the renamed items are parameters or locals, and Java call sites pass arguments by position, so no other file should need to change. I'll still look over the callers of drawItem and the two move methods to be sure.

Since the intent is zero behaviour change, a test should record the Graphics calls for a fixed list before and after the rename and check they are identical. Useful cases are: row height where the font is taller than the icon and the reverse; filter 1 skipping non-zero statuses without counting them toward visibleCount; the alternating stripe colour; the underline coordinates on the selected row; and the scrollbar thumb position and length for a scrolled list.